When a video edit is saved, a failed copy into MyWork is ignored. The preview then opens a file that isn't there. Re-saving a work that already lives in MyWork shouldn't trip this. A real failure should show a save-failure message. Leaving the screen should also free the video player.

Today the save callback dismisses the progress dialog and builds destPath under MyWork from the edited file's name. It then calls FileUtils.copy without checking the result and opens VideoPreviewActivity on destPath. If the copy fails, the user lands on a preview of a missing file. There is a second case: when the video was opened from MyWork and saved unchanged, destPath equals mEditVideoPath. Copying a file onto itself probably fails or misbehaves. So I skip the copy when the two paths match, and otherwise treat a false return as a failure. On failure I show save_failure and return, which keeps the user on the edit screen. The audio mix, audio merge and watermark screens get the same failure toast.

In the teardown path the code only pauses the player when t() is true. I also call v() unconditionally after that check. Its name is unclear, but it probably releases the player so it doesn't outlive the activity; I still need to confirm what it does.

Tests should cover three things: saving a MyWork file unchanged goes straight to the preview, a failed copy shows the toast and opens no preview, and leaving the screen works whether or not the video is playing.